The home view-binding code still calls the viewbinding library's child-view lookup directly. Other mapper classes are moving to shared project-level helpers. The home binding should do the same, so lookups go through one common path while binding behaviour stays exactly as it is.

Today `HomeMapper` binds the home layout by looking up `R.id.home_child_fragment_host` as a nullable `FragmentContainerView`. If that view is found, it looks up `R.id.home_content` as a nullable `ComposeView`. `missingId` is updated before each lookup, so the exception can name the first view that is missing. A `ComposeBinding` over the root `ConstraintLayout` is returned only when both views are found. Both lookups call `androidx.viewbinding.ViewBindings.findChildViewById` directly. Other classes, such as `ReturnBindingMapper`, `FirmwareFunction` and `ProfileDelegate`, are switching their `Intrinsics` calls to shared helpers, so this file should match them.

I will only swap the lookup call. The control flow, the nullable casts and the `missingId` bookkeeping stay as they are. The replacement helper must keep the same contract: search the view's children by id and return null when nothing matches. If it threw on a miss, the missing-view message would no longer work. Other binding mappers probably still call `ViewBindings` directly and need a look.

Tests should cover three layouts:
- Both views present: the binding holds the root and the compose view.
- `home_content` missing: the failure names that id.
- The fragment host missing: the failure names the host id.